The language settings in the landing screen no longer compile now that the application-context accessor returns a non-null context. Tapping the Chinese, English or Traditional Chinese option while that language is already active must still show the matching "already in this language" toast.

Each of the three language handlers starts with `var context = BaseApplication.getContext()` and uses it to check the current language. If that language is already active, it reassigns `context = this.getContext()` so the toast text comes from the fragment's resources. `BaseApplication.getContext()` now returns a non-null `Context`, so the local is inferred as non-null. Assigning the fragment's nullable `getContext()` to it is a type error, and that is why the build fails.

I could widen the local to `Context?`, but that spreads nullability through the language checks for no gain. `requireContext()` returns a non-null context and keeps each branch as it is. It only throws if the fragment is detached, and a click handler should run only while the fragment is attached. The `context?.resources` safe calls become redundant, but they still compile. A test should tap each option with that language already active and check that the right "already" string is shown as a toast.